MSBaseFragment.checkNetToast reaches the athena utilities through opaque entry points: x.a() for the app context, NetworkUtils.i for the network check, and b.b for the toast. Callers should get the same behavior through the library's readable, named API. The unclear names make this helper hard to read, and the rest of the codebase is moving to the named API, so this file should match it.

Right now checkNetToast gets the application context from x.a() and passes it to NetworkUtils.i. If that reports no network, it shows R.string.music_store_network_unavailable through b.b from tv.athena.util.j0, then returns the flag. What those calls mean is unclear from their names alone. The same kind of rename is happening in RetryDialog, MusicFeaturedAdapter and the NetworkUtils extension, so I'll use RuntimeInfo.sAppContext, NetworkUtils.isNetworkAvailable and ToastUtil.showToast here to match.

The logic stays exactly the same. It still returns the availability result, and it still toasts only when the result is false. I'm not adding the try/catch wrapper from the com.bi.utils extension, because that would change how exceptions behave. The two imports get replaced with ToastUtil and RuntimeInfo.

I still need to confirm that NetworkUtils.isNetworkAvailable does the same check that i did. A test should pin down both cases: when the network is down, it returns false and shows the toast once; when the network is up, it returns true and shows no toast.